In this file, `QualityWarning` spells out the full package path of `Problem` inline instead of importing it. That clutters the declaration and doesn't match the rest of the file. Readers want the short name so the data class is quicker to read, and nothing about its meaning or behaviour should change.

Today `QualityWarning.problems` is typed with the fully qualified `com.vallevik.billscanner.reading.Problem`. Every other type in the file, like `ImageSource` and the upload classes, comes in through the import block. The long path is the only outlier and makes the one-line declaration hard to scan. I'm doing the same cleanup in another file, where inline `kotlinx.serialization.json.JsonNull` checks become plain `JsonNull`.

The fix is to import `Problem` next to the other project imports and use the short name in the property type. I could also add a typealias, but a plain import is simpler and matches how the file already handles its types. Before using the bare name, I still need to confirm that no other `Problem` is imported or declared in this file. The type itself doesn't change, so callers and constructors are unaffected, and there's no behaviour for a test to pin. A successful compile plus the existing tests covering `QualityWarning` are enough.